The Robolectric test classes for the driver app each carry their own copies of the same small helpers. These include reading the latest toast, waiting for the next started screen and building it, opening the "own" tab of MainActivity, pressing OK on the latest AlertDialog, and reading a TextView's text inside a row. The copies drift, they clutter every test, and each new test file adds more boilerplate. The wallet, insurance and order-form tests and others should use one shared set of steps from the common test base. They should keep checking exactly what they check today.

Right now the wallet test opens the wallet by hand. It builds MainActivity with Robolectric, clicks menuFour, then clicks ownFragment.ll_qianbao. It then calls waitNext, asserts the intent's component class name and builds LssMyQianBaoActivity from that intent. The bank-card pick does the same with waitNext and Robolectric.buildActivity for YinHangKaLieBiaoActivity, but without the class check. Deleting a card confirms by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Bill rows are read by casting findViewById results to TextView. The class also keeps a private toast() and a private driver() that reads user "1" from the backend store. OrderFormTest has its own private toast(), next() and pickAddress(), and InsuranceTest has its own waybill() and detail(). The same idioms are copied in several files.

The cause is that AppTest only gives the lowest-level pieces: waitUntil, waitToast, open, row and waitNext. Each test class built the next layer up on its own. I want that layer in AppTest once. There will be toast(), a generic next(from, cls) that waits for the started intent, asserts its class name and sets up the activity, ownTab() returning the OwnFragment after login-free navigation through MainActivity, okDialog(), and text(view, id). pickAddress moves up too, which is why AppTest needs the SelectAddressActivity import. Waybill-specific helpers like detail() and waybill() go into a WaybillSteps base that InsuranceTest extends, so they stay out of the general base.

I could have put a shared utility class beside the tests and called it statically. But the tests already extend AppTest and call waitUntil, open and row unqualified. Putting the steps in the base class keeps the call sites short and consistent. A second base, WaybillSteps, carries the waybill-only helpers without bloating AppTest for tests that never touch waybills.

In WalletTest the opening step becomes ownTab(), click(own.ll_qianbao), then next(own.getActivity(), LssMyQianBaoActivity.class). The class-name assertion survives because next() does it. The card picker now gains that check too, which is stricter but correct, since it is the screen we expect. okDialog() replaces the dialog cast, and text(bill, R.id.tv_jine) replaces the TextView casts. The private toast() and driver() helpers go. I need to check that nothing later in the file still calls driver(). If something does, the check should move into a shared helper rather than stay private. The top-up and withdrawal checks still use waitNext directly, which is fine.

Edge cases: ownTab() must reproduce what the old code did, menuFour then ownFragment, after setup. The wallet test still calls login() first, so ownTab shouldn't log in again in a way that resets state. okDialog() must target the latest AlertDialog just as before. The shared toast() is static in AppTest, so subclasses that still define their own private one would not compile, since a private method cannot hide an inherited one with wider access. I'll delete those copies so there is one source. The remaining imports in WalletTest, shadowOf, View and Backend, stay used.

The tests themselves are the check. Each converted test should assert the same values as before: the 5000.0 balance, the "+5000.00元" and "余额:5000.00元" row texts, result code 30202 from the card list, and an empty bankCards table after deleting. With the new class check, the card-picking test now also fails if the withdrawal screen opens the wrong activity.